When the phone is in a call, the Bluetooth check treats any paired device as present, even if nothing is connected at that moment. A headset paired last week but switched off still counts, so the app acts as if a headset is in use. The check should count only when a headset is actually connected right now.

Right now, once the audio mode is in-call, the code reads the adapter's bonded devices and takes the branch whenever that set is non-empty. The loop inside that branch only logs device names. Bonding is a lasting pairing record and says nothing about whether the device is reachable now, so any phone that has ever paired a headset passes the check. I will keep the bonded-device test and also require that the adapter's connection state for the HEADSET profile is STATE_CONNECTED. That gives one cheap synchronous call. The other route, getting a BluetoothHeadset proxy through getProfileProxy and listing its connected devices, is asynchronous and far more than a yes/no check needs.

getProfileConnectionState needs API 14, so the class-level TargetApi moves from HONEYCOMB to ICE_CREAM_SANDWICH and BluetoothProfile gets imported. The comment above the condition also has to change. Callers on older API levels probably still need checking against that. A test should pin down three cases: a bonded device with no headset connection is not counted, a connected headset is counted, and an empty bonded set is still not counted.